The storytelling image binder and the other image binders each import their own copies of the gesture settings, gesture holder, touch listener, drag target and touch tracker, from different packages. They should all use one shared set, so that every image's tap-and-drag handling behaves the same and one binder's settings are the ones every listener reads.

This binder currently takes GestureSettings from gestureconfig, GestureHolder and TouchListener from gestures, DragState from drag, TouchTracker from tracking and DeferredImageAction from actions. The tweet and carousel binders use yet other packages (config, gesture, touch), and their holders differ in field name (gestureSettings, current). I'm moving this file onto the single gesture package the others now share. For the types that keep their role but changed name (ActivityReference, the analytics VelocityTracker, ViewBindingAction) I'll import with `as` aliases, so the body's DragState, TouchTracker and DeferredImageAction references stay untouched. Renaming every use in the body would mean more churn for no behavioural gain.

The shared holder exposes `settings`, and each bind replaces it, so the last bind wins for every listener that reads it. Any body reference to an old holder field name still needs a look. The tracker parameter on the shared TouchListener is typed oddly and is only used when it is a VelocityTracker, so I'll check what this binder passes. A test should pin down that a single tap runs the click callback and that, with gestures disabled, dragging does not move the image.